The repository factories in app.lingual.repository still build their repositories from the old EvdSales data-store types in the bare `datastore` package. For CaptureVelleMexRepository, that type is CaptureEvdSalesDetailDataStore. The data layer now lives under app.vellemex.datastore with VelleMex-named types. Until these factories are pointed at those types, the dependency graph and the naming stay inconsistent.

ServiceStatusBindingFactory currently takes a Provider of CaptureEvdSalesDetailDataStore, imported from `datastore`. It stores that provider; its static create method hands the provider to the factory's own constructor, and newInstance passes the same type through to the CaptureVelleMexRepository constructor. The parameter of newInstance is already called captureVelleMexDetailDataStore, and the class doc names the old type. So only the type is out of step. The sibling factories, ServiceStatusCardFactory and ServiceStatusDetailFactory, are getting the same treatment for VelleMexConfigDataGetter and VelleMexPinDataStore.

I'll switch the import to app.vellemex.datastore.CaptureVelleMexDetailDataStore and use that type everywhere the old one appears: the field, the constructor, create, newInstance and the Javadoc. I won't add an adapter or keep both types, because a second binding would confuse Dagger. The wiring stays the same.

Things that still need a look:
- whether CaptureVelleMexRepository's constructor already accepts the new type
- whether every module or component that supplies this provider is updated
- whether stale imports of the old `datastore` package remain elsewhere

A test should confirm that newInstance, given a CaptureVelleMexDetailDataStore, returns a repository that wraps that same store.